The custom-plan factory method names its last two price parameters "unit price" then "basic fee", but the values are handed on to the rate plan in the opposite sense: the first is probably treated as the basic fee and the second as the usage fee. Anyone reading the signature could pass the prices swapped and get wrong bills. The parameter names should match what each price actually becomes.

Today createPlan takes unitPrice as its fifth argument and basicFee as its sixth. It clamps each to zero when negative, into customAmount and basicMonthlyFee. For the MiriLin_Custom Normal code it then passes them in that order to the RatePlan constructor. So the fifth argument always lands in RatePlan's first price slot and the sixth in its second. That constructor probably expects basic fee first and usage fee second, which makes the factory's names backwards even though the values flow through correctly. Swapping the argument order at the call would change behaviour for every caller. What I want is to fix the labels only. I will rename the parameters to basicFee and usageFee in that order, rename the clamped locals to customBasicFee and customUsageFee, and leave positions untouched. Callers need no edits, since positional order is preserved, but I still need to check that they really pass the basic fee first.

The clamping stays the same: each value on its own becomes 0 when below 0. Non-custom codes still ignore both prices and read them from the JSON. The inner comment still says "unit price and basic fee", and it probably deserves the same wording fix. A test should build the custom Normal plan with distinct basic and usage fees and assert each lands in the matching RatePlan field. It should also check that a negative value in either slot becomes zero on its own.